The fare toggle click handler builds the onward and return charge labels through a chain of one-use locals. Each label pulls the view, the formatted amount, the formatter and the parsed percentage into separate variables and then joins them. The same five-line block appears twice for the onward charge, once for trip type 1 and once for trip type 2. This clutter makes a simple label hard to read. The cleanup running through these activity listeners wants it gone, with each label's text and behaviour left exactly as it is now.

Today, when the partial-cancel box is unchecked and the trip type is 1, onClick in FareToggleListener copies onwardChargeText into a local TextView. It formats onwardCharge with decimalFormat, aliases decimalFormat again, and parses onwardChargePercent with Double.parseDouble. Only then does it set text of the form amount + "( " + percent + "% )". Trip type 2 repeats that whole onward block and adds a matching one for the return charge. None of these locals is used more than once, so they only add noise. The label format itself is already right.

I'll fold each block into a single setText call on the activity field and inline the expressions. That keeps the order of evaluation the same: the charge is formatted first, then the percentage is parsed and formatted. I'm not pulling the repeated onward-label code into a shared helper. The sibling listeners in this cleanup inline single-use locals, shorten qualified names and drop redundant statements, and a helper would be a larger structural change than this pass calls for. The comment about Double.parseDouble stays where it is. It still holds: a null percentage string throws NullPointerException, and a non-numeric one throws NumberFormatException, just as before. I'm not trying to change that. The totalChargeText branches, onward plus return for type 2 and onward alone otherwise, stay untouched.

After inlining, the TextView and DecimalFormat imports in this file probably have no remaining users. I still need to check the rest of the file before dropping them. A test should pin the exact label strings. With a decimalFormat that renders 150 as "150" and 10 as "10", the onward label should read "150( 10% )" for both trip types 1 and 2. Type 2 should also set the return label and the summed total, and every other type should total the onward charge alone.